The class that acts as the search form fragment's injector is named ConfigPresenter, which suggests the dev config screen. That misleads anyone reading the dependency wiring. It should carry a name that says it is the search form fragment subcomponent, and every user should follow that name.

In OfferFragmentSubcomponentFactory, the SearchFormFragment case builds a ConfigPresenter and sets its previousSelectedConfigTypes to itself, its typesView to applicationComponentImpl and its filterText to mainActivityImplSubcomponentImpl. The comment there has to explain that this "presenter" is really the fragment's injector. The class only implements AndroidInjector<Any>. The config screen's logic lives in ConfigScreenPresenter, and the request-queue part lives in ConfigPresenterRequestQueue. So the name is simply wrong, and I rename the class instead of adding another comment. The field names are unclear too, but renaming them would touch many casts, so I leave them for a later pass.

The class keeps its package, at.is24.mobile.config.dev, so each user only needs a new import and new type references. That covers this factory, both dialog subcomponent factories, the area dialog subcomponent, and the casts of previousSelectedConfigTypes in SearchFormDialogFragmentFactoryProvider. I also update the comment in ConfigPresenterRequestQueue. The local variable here keeps the name presenter. This is a pure rename, so a compile plus an injection test of SearchFormFragment and its dialogs should cover it.